Several local variable and parameter names in this activity are terse or misleading. The cleaned-up phone number is called `tn`, and the `checkFling` override names its argument `state`. Sibling activities name the same `checkFling` argument in unrelated ways, such as `delta`, `speed`, `d` and `keyCode`. Readers have to guess what these values mean. The code should use names that say what each value is, with behavior unchanged.

In the phone-row setup, the code builds a string by stripping " - " separators from the phone text. It stores it in `tn` and passes it as both the second and last argument to `showPhoneDialog`. It also passes it to `showCopyDialog` on long click. The nearby comment already calls this the dial and copy value. A name like `dialNumber` matches that comment, while `tn` tells the reader nothing. The variable is final and captured by two anonymous listeners, so every capture site must be renamed together. Missing one would not compile.

The `checkFling` override switches on its int and calls `finish()` only for case 4. Other subclasses name this parameter `delta`, `speed`, `d` or `keyCode`, so I am settling on `direction` in each of them. In Java the override's parameter name is independent of the base method's. I should still check what `BaseActivity` calls it, so the naming matches there too. The comparisons (`== 4`, `== KeyEvent.KEYCODE_BACK`) stay exactly as they are. Nothing here changes behavior, so there is no new test to write. Existing behavior around dialing, copying and the fling-to-close gesture should stay the same.